Composable content lambdas such as PageListContent2 implement a project-local two-argument function interface with an unclearly named method, g. Compose and other Kotlin callers expect the standard Kotlin Function2 with invoke. These lambdas should be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged.

PageListContent2 currently implements l2.e_2 and does its work in g(Object, Object). That method casts the first argument to the composer M.p_2 and reads the second as an int flag. Many sibling classes follow the same pattern: WatchPanelComposable, PageIdKey, PairSetter, TextLabel, ScreenContent and others. ZoomPanel also casts a remembered effect holder to l2.e_2. Because these types are tied to a local interface, code that wants a standard Kotlin two-argument function cannot take them directly. I will switch each class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I will not add an adapter wrapping l2.e_2, because that keeps two parallel abstractions.

The method bodies stay as they are. The composer cast and the skip check on the low two bits of the flag are unchanged. Every cast site must move in step, including the ZoomPanel effect cast, or it will fail at runtime. Remaining call sites of .g( on these objects, and any other l2.e_2 casts, still need a sweep. A test should invoke PageListContent2 through Function2 and confirm it still skips when the flag's low bits equal 2.